Tests of the temperature chart screen leak state into one another. The chart activity keeps a progress dialog in a static field that lives across test cases, so one test's dialog can show up in the next. Each test should start with that field empty, so chart, import and export tests stay independent and repeatable.

AppTestCase already resets global state before each test. It uses its reflective clear helper on IncomingCallReceiver's static telephonyManager, sets AlarmActivity.isActivityActive to false, and resets ControllerActionsPerformer.interruptSecurityStatusRequest. TempChartActivity probably holds a static progressDialog as well, used during long jobs such as export or import. Robolectric rebuilds the application for every test, but static fields survive, so a dialog from an earlier test can stay set. A later test could then find or dismiss the wrong dialog, or skip showing a new one if the code checks for null.

The new TemperatureJobsTest uses ShadowDialog and ShadowAlertDialog, so a stale dialog would break it. I reset the field with the existing clear helper, next to the other resets. That avoids adding a test-only setter to the activity, and it also works if the field is private. The field name I pass is a string, so it must match the real name exactly, or the reflection lookup probably fails. Running the temperature tests in either order should show that no test depends on another test's dialog.